The feature flag source logs through its own `log.d { ... }` calls rather than the shared logging helpers in the somewearshared util package. Its start and sync messages should go through the common logger so that its debug output matches the rest of the shared code and is controlled in one place.

Right now `FeatureFlagSourceImpl` writes its debug output with `log.d { ... }` in four places. One is the end of start, with the cached feature log string. The other three are in `syncFeatures`: at start, on a null response (where it returns and keeps the previous flags and cache), and on success with `response.logString()`. The shared util package has `logger` and `debug` helpers, and other shared classes probably log through them. I'll import both from com.garmevo.somewearshared.util and switch every `log.d` call to `logger.debug`, keeping the lazy lambda form so the message strings are only built when debug is enabled.

The message text and the control flow stay the same. The null-response early return is still there and `updateFeatures` still runs only on success. I need to check whether the old `log` field or property is used anywhere else in this class. If it isn't, it should go, along with any constructor wiring for it. Callers that pass it in would then need updating too. There is no real logic change to test. A compile check, plus a quick look that the sync debug lines still appear when debug logging is on, should be enough.